The helper that holds the server's base URL and builds URLs under it has an unreadable name: a class called `kc` with a field `x` and a method `a`. Every caller that builds ad image paths, icon URLs or the config URL goes through `kc.a(kc.x, …)`. Nobody can tell what that does without opening it, and tests that read or swap the host have to refer to `kc.x`. The helper should get a clear, descriptive name. Every current caller should produce exactly the same URLs as before.

In this ad data class, every image path is built as `kc.a(kc.x, si.imgurl)`. That covers the random pick by type, the eligible-image list, `isLoadImages`, `isLoad`, both "l" (landscape) collectors and the full list. `getIconUrl` also uses `kc.a(kc.x, icon)` for icons that contain neither "http://" nor "https://". The resulting path is then handed to `mj.a().b` to decide eligibility, and, except in `isLoadImages` and `isLoad`, paths that fail go to `mj.a().d`. So `kc` is really the server base URL plus a way of joining a relative path onto it. The names say none of that, and the same opaque call is repeated in at least seven places here.

The need is readability, not behaviour. I'm replacing `kc` with a class named for what it holds: the server's base URL. Its field becomes `base` and its join method becomes `resolve`. The join stays plain concatenation of base and path, which is probably what `kc.a` already does. I should confirm that before swapping, because any difference would change the paths used as keys into `mj`. One option the code suggests is to keep `kc` and forward its members to the new names. I'm not doing that, because it leaves two spellings of the same global in circulation and the unreadable one would keep spreading. A straight rename of every use is cleaner.

In this file the edit is mechanical, but the comments need care. The comment in `getIconUrl` names `kc.a(kc.x, icon)` explicitly and must be updated so it doesn't point at a class that no longer exists. The other comments describe the `mj.a().b`/`mj.a().d` filtering and the differences between methods. For example, the "l" collector keeps a failing image but still calls `mj.a().d`, while `isLoadImages` never calls `d`. None of that changes, so those comments stay.

There are callers beyond this file, all of which must move to the new names in the same step. `OfferManager` passes image paths to `mj.a().d`. `ApplicationInitializer` assigns the base from the `braberex_host` meta-data. `ControlManager` builds the config URL from "config.json". The ad view `ar` fetches bitmaps via `mj.a().c`. `StartTest` asserts and temporarily overrides the host. Other files probably reference `kc` too, so I'll search the whole project rather than trust this list.

The edge cases are about keeping the keys identical. `ar` looks up a bitmap with `mj.a().c` using the resolved image path. `OfferManager` passes the same kind of path to `mj.a().d`, and this class checks it with `mj.a().b`. If any site built the path differently, lookups would silently miss. Icons that contain a scheme anywhere in the string are still returned as-is, and a null or empty icon still falls through unchanged. The base remains a mutable static, because the tests swap it and restore it.

For tests, `StartTest` should keep asserting the default base before any config is read. It should also keep asserting that pointing the base at an unreachable port leaves the check result false, and that restoring it lets a retry succeed. It's also worth pinning that resolving a relative path returns base followed by path. It should be the same string the image filters and the view use, so a future change to the join can't split the cache keys apart.